When the floating button has never been created, the retry loop keeps running every 500 ms for as long as the activity exists. This happens even when the user is not logged in or the button is configured not to show. That wastes threads and battery indefinitely. Retrying should stop whenever the button is not meant to appear.

Right now, when mFloatView isn't there yet, the else branch starts a new Thread. That thread sleeps, then checks only mActivity != null before posting work back through runOnUiThread, and each retry spawns another thread. The existing FIXME already calls this out: if mFloatView stays null, the chain never ends. That is exactly the case when the button is never supposed to be shown: no login, mShowDorrevikIconAfterLogin off, or mShowFloatView off. Those are the cases where nothing will ever create the view.

I'll widen the guard so it also requires Util.isLogined(mContext), mShowDorrevikIconAfterLogin and mShowFloatView. If any of these is false, the thread simply returns and the chain dies. That is simpler than counting attempts, which would also give up on legitimate late creation. I'll replace the FIXME and update the comment to say so. One edge case is worth checking: if the user logs in or enables the button later, the chain has already stopped. So whatever triggers showing after login probably needs to call this path again, and that still needs a look. A test should verify that with the button disabled or logged out, no further runOnUiThread posts occur after the first sleep.